SuspendRunner is hard to read and review. Its local variables carry opaque one- or two-letter names such as a, o, l1, w, f1, o2, ne, r, h, g, rx, i1, k, b, c, d and e. These say nothing about what they hold: a store, a completion, a read result, a DAO, a backup list. Anyone tracing the state machines in invoke and the three run methods has to keep re-deriving what each name means. Locals should be renamed to describe their roles, so the resume logic and the ordering of the restore steps can be followed. Behaviour, state numbers and call order must stay the same.

SuspendRunner is a hand-written coroutine state machine. invoke casts its argument to a Continuation and builds a fresh runner for one of three kinds, then steps it with Unit. runKindZero reads the data state, either directly or under the coordinator lock when init tasks exist, and then updates the cache. runKindOne pushes an UpdatingDataElement into the context and runs a DataStoreBlock through withContext. runKindTwo clears four tables with fixed SQL blocks and then writes budgets, categories, recurring entries and transactions from a BackupData, advancing state from 1 to 8.

Reading is hard because every local has a meaningless name. In runKindTwo the same DAO goes by different letters from step to step. The account DAO is c, the category DAO is d, and the recurring DAO is e in one step and e2 in another. The DatabaseAccess.perform results are numbered o2, o3 through o8, with o2 used twice. In invoke, o is the argument and l1 the completion. In runKindZero, o is a read result and o2 a ReadStep. The same letters mean different things in different methods, and that is where mistakes in review creep in.

The plan is a pure rename within this file. The names describe roles: arg, completion and unit in invoke. In runKindZero, store, readStep, readResult, coordinator, lockedRead and dataState. In runKindOne, result, snapshot, coroutineContext, enclosing, updating and dataStoreBlock. In runKindTwo, backup, then transactionDao, recurringDao, categoryDao and accountDao named after their types, plus budgets, categories, recurring and transactions after the BackupData fields they read. I could also fold the eight repeated perform-and-check blocks in runKindTwo into a helper, or collapse the odd check `if ((if (result !== suspended) unit else result) === suspended)`. I am holding back on both. The early return after each state assignment is what makes resume work, so any restructuring deserves its own review. The goal here is legibility without any change in behaviour.

Scoping needs care. In runKindTwo each step except the final one already sits in its own `if (start < N)` block. That lets me reuse one name, result, for every perform call, and reuse transactionDao and the other DAO names in several blocks. The final transactions step sits outside those blocks and declares its own transactionDao and result. That is fine because the earlier declarations are scoped to their if blocks. The parameter param1 keeps its name. In runKindOne I still copy it into a var called result, because the state-0 path overwrites it with null before the snapshot cast. I have to be sure none of the new names shadows a property that the body reads unqualified. The code reaches fields through this.firstArg, this.secondArg, this.state and this.context. The local coroutineContext is probably safe, but it is worth checking against any inherited member or extension with that name. The type names being cast to stay unchanged, and no other file refers to these locals.

Everything must keep its current value and order. The state numbers, the SqlBlock(26), SqlStepBlock(4) and SqlCallBlock(0 and 5) arguments, the ListBlock and EntityListBlock arguments (14, 12, 12, 26), the "call to 'resume' before 'invoke' with coroutine" message, and the order of the casts in invoke all stay as they are. The existing comments still apply, because they describe behaviour and not names.

Tests should confirm that nothing observable changes. Invoking each kind with a completion should give the same results. runKindZero should take the direct read with no init tasks and the lock path otherwise. A resume in state 2 of kind one should return the block's result unchanged, and a resume in state 8 of kind two should return Unit at once. A restore that suspends at each step and then resumes should issue the writes in the same order: the four fixed blocks, then budgets, categories, recurring entries and transactions.